When the leaderboard loads the current user's ranking, the resulting score does not carry that user's avatar. It copies the user's login instead, even though the code's own comment says the name and avatar come from the passed user. The entry should show the user's display name and avatar, so the leaderboard picture is correct. The callback's parameter names should also be easier to read.

In the success callback, the controller casts the response to the SDK's RankingEntry. If the entry is non-null, it builds a Score from gameId and the entry's primaryValue and secondaryValue, which are unboxed without a null check. It then sets rank from position and copies displayName and login from the passed user before wrapping everything in a Ranking. The error callback forwards the ApiException through toError to notifyFailure.

The comment promises an avatar, but login is what gets copied. That probably comes from the older habit of keeping the avatar URL in the login field. The challenge list controller comment describes that habit as "as the other controllers do", and that controller is being reworked alongside this one. I will copy user.avatarUrl into score.user.avatarUrl so the avatar travels in its own field. I won't keep copying login, because any view that reads the avatar from the score's user would then get a login string. I am also renaming localRankingEntry, currentEntry and paramAnonymous2ApiException to response, entry and e, matching the names used in the other controllers.

A null entry still takes the else path, and the error path behaves the same. I still need to check anything that reads score.user.login expecting an avatar and point it at the avatar field. A test should stub the client to return an entry with a position and both values, then assert three things: the ranking's score rank and position, that the user's displayName and avatarUrl equal the passed user's, and that the error path reaches notifyFailure.